The coroutine continuation classes, such as FetchByIdContinuation for ApiRepository11, extend and take types with opaque names (c_2, d_2 from packages ph and nh). That makes them hard to read and maintain. They should use the standard Kotlin coroutine types directly, so the code says what it is.

FetchByIdContinuation is a state holder for a suspend call on ApiRepository11. It has a label, a result slot, a saved owner and value, and a reference to the outer repository. Right now it extends ph.c_2, and its constructor takes an nh.d_2 that it passes to super. The class's shape matches a Kotlin ContinuationImpl, and the parameter plays the role of the caller's Continuation. The unclear names hide that, so I'm replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

Renaming one file alone would leave a mix. ResumeParamsCall, ResumeTwoKeysCall, SheetDetailsContinuation and the other continuations follow the same pattern, so they get the same swap. Callers that build these objects with a d_2, and any code that casts to c_2, probably need a look too. c_2 might be more than a thin alias, for example extra members that subclasses rely on, so I should check that before dropping it. A build is the main check, plus one test that runs a suspend path through FetchByIdContinuation and confirms it resumes with the right result.